The classroom detail screen's video handling goes wrong in a few ways. After the screen is paused, it is marked as if a video had been playing even when it was not. When a new lesson's video event arrives, the player may resume the previous video instead of loading the new one. Teardown can also recycle a teacher bitmap that may still be in use. The player should resume only the same video that was interrupted, and teardown should not risk a recycled-bitmap crash.

In `onPause` I pause `mVideoplayer` and then unconditionally set `videoType = 1`. That records "was playing" even when the user had never started the video or had paused it. I need to capture `isPlaying()` before calling `pause()`, because afterwards it would always report false. In `doMessage`, a `stopPosition` of 1 makes me call `start()` on whatever the player already holds. It never checks that the incoming `url_video` is the one loaded. I will remember the loaded URL in a new field and resume only when `TextUtils.equals` matches it. Every other case falls through to `setVideoURI`, which also records the URL. I also reset `stopPosition` to 0 on the resume path so a stale flag cannot cause a second resume. Where `stopPosition` gets set to 1 and how `videoType` is read still needs a look.

In `onDestroy` I call `recycle()` on `mBitmapTeacher`. That bitmap is probably still attached to a view or shared elsewhere, so recycling it risks drawing a recycled bitmap. Dropping the reference is enough, and GC can reclaim it. A test should check three things. Pausing while idle must leave `videoType` at 0. A message with a different URL must load the new URI rather than resume. A message with the same URL after a pause must resume without reloading.